Fetching a fragment from the activity's stack by its class currently returns the generic WhyGoogleFragment<*> type. Every caller then has to cast it to the specific fragment it asked for. The lookup should return a value already typed as the requested class, so callers can use it directly.

Right now getFragmentByClass takes a Class<*> and returns WhyGoogleFragment<*>?. It picks the topmost stack entry whose javaClass equals the given class exactly. Callers already know which class they passed, so each one probably casts the result to its concrete fragment, for example a history screen. That repeats the same cast at every call site and the compiler cannot check it.

I'll make the function generic over F, taking Class<out F> and returning F?. The single unchecked cast then lives inside the function, under a suppression. The cast is sound because the match is exact class equality, so any element found really is an instance of the requested class. A null result still casts cleanly to F?. I'll keep the exact-equality lookup rather than switch to an isInstance check, since that would change which fragment is found when subclasses are on the stack. Existing callers need a look, and their own casts can probably be dropped. A test should confirm two things. First, the topmost matching fragment comes back correctly typed. Second, a missing class returns null.